When the back button in the export-database screen is missing from the inflated layout, for example after a layout edit, the fragment hits a bare null dereference with an unhelpful error. It should fail fast with a clear message identifying the missing view instead.

Right now initClickListener calls inflate.findViewById for R.id.backButton and chains setOnClickListener directly onto the result. findViewById returns a nullable platform type, so if the id isn't in the inflated hierarchy the failure is a generic NullPointerException with nothing pointing at the missing view. I'll switch to ViewCompat.requireViewById, which throws an IllegalArgumentException saying the id doesn't reference a view inside the given view. That gives a clear failure at the lookup and a non-null ImageView for Kotlin. I'll use the ViewCompat helper rather than View.requireViewById because the View method needs API 28, and the compat version works on older levels. That means importing androidx.core.view.ViewCompat.

The click behaviour doesn't change: tapping still calls findNavController().popBackStack(). Other fragments probably use the same findViewById pattern and may be changed the same way. Tests should pin two things. Tapping backButton still pops the back stack. A layout without that id fails with the descriptive exception rather than a bare null dereference.